The journal saver's handling of photo attachments has no test coverage. When a user adds a photo to an entry, the picked image should be copied into the app's own image media folder and the saved entry should name that copy. When the entry is saved again without the photo, the stored file should be deleted so that orphaned images do not build up on the device. I want a test in the saver's test class that pins down both halves: storing the photo on add and deleting it on removal. Without it, a regression could silently lose photos or leak storage.

The saver test class currently covers saving a text entry: it checks the body, the emotion and the null account name on the stored row. Its `entry` helper always builds a `FullJournalEntry` with `List.of()` in the media position, so no test ever passes an attachment through `JournalTransform`. The application `Context` is also only a local inside `setUp`. A photo test needs it afterwards to find where media files land, so I'll promote it to a field.

For the photo itself I'll write a few bytes to a temp `.jpg` and wrap it as an `ImageAttachment` with `Uri.fromFile`. The null first argument probably marks an attachment that has no stored filename yet. The trailing `false` is unclear to me, so I'll check the constructor before relying on it. I'll keep the existing three-argument `entry` and add an overload that also takes the media list, so the current test reads the same. The list parameter can stay loosely typed, since the constructor's element type is the only constraint there.

To confirm the copy, I'll read the row back through `journals.getEntry` and take `getMediaAttachments()` from its content. I'll assert there is exactly one entry, then resolve its filename against `StorageUtilsKt.getMediaDirectory(app, MediaFileType.IMAGE)` and assert the file exists. Going through the same helper the production code probably uses means the test doesn't hard-code a path layout. For the removal half, I'll save the same id again with an empty media list and assert the stored file no longer exists. That is the behaviour that keeps storage from leaking.

One complication: the copy probably goes through `androidx.core.content.FileProvider`. That class caches its path strategy per authority in a static `sCache` map, and the cached strategy holds absolute directory paths. Under the test runner each test probably gets a fresh files directory. A strategy cached by an earlier test would then still point at the old folder, so URIs would resolve wrongly or be rejected, and the outcome would depend on test order. There is no public way to reset that cache. Creating a distinct provider authority per test would mean touching production configuration, and relying on test ordering would be fragile. So in `setUp` I'll clear `sCache` by reflection before building the graph. Any `ReflectiveOperationException` gets rethrown as an `AssertionError`, so a library change that renames the field fails loudly rather than leaving stale state behind.

On edge cases, the temp source file lives outside the app's folders, which is realistic for a picked image. I also shouldn't assert on the stored filename itself, only that it resolves to an existing file, since the naming scheme is the saver's business. Checking the size is exactly one guards against a duplicate copy on save. The second save reuses id `"j4"` so it acts as an update of the same entry, not a new one. Otherwise the deletion path would never run.

No production code needs to change for this. The test adds imports for `Uri`, `MediaAttachmentMetadata`, `File`, `Files`, `ImageAttachment`, `MediaFileType`, `StorageUtilsKt` and `assertFalse`. What the test should pin down is two things. A newly added photo ends up as a real file in the image media directory, named in the row. Dropping it from the entry and saving again removes that file.